The decoration and push API helpers still dispatch their requests through the old `enqueue` entry point on `NetworkRequest`. The networking layer is moving to a single dispatch method. These call sites need to follow it so the request code stays consistent and keeps building once the old entry point is gone. Parsers, callbacks and caching behaviour must stay exactly as they are.

Every method in `DecorationRequests` follows the same pattern. It checks the `PatchProxy` guard, builds a request through `ApiFactory.newRequest`, sometimes adds headers or calls `build()`, and sets caching. Then it hands a parser and the callback to `enqueue`. `PushApi` does the same. The networking side is probably switching its dispatch method to `execute`, so these call sites have to move with it. Other callers outside these two classes probably need the same update, and I still need to search the project for every remaining `enqueue` use.

I keep this a pure call-site swap rather than wrapping the old name in a shim. A shim would leave two ways to dispatch a request. Each call keeps its parser (`DecorationDetailParser`, `DecorationParser`, `DecorationInfoParser`, `JsonEventHandler`, `EmptyResultParser`) and its callback unchanged. The `setCacheable` values also stay as they are, including the deliberately uncached detail read, which its comment explains. Where `build()` runs before or after `setCacheable`, that order stays too. I still need to confirm that the new method has the same threading and callback delivery as the old one. A test should check that each helper still dispatches with the same parser, callback and cacheable flag.